The profile-photo upload test in MyProfileTest waits for the local ORMUser database record to pick up the new photo URL. This reaches into app persistence internals and ties the test to them. The test should check the upload through the backend data and the visible app behaviour only, without waiting on the local database.

After the upload, MyProfileTest reads the first entry of "uploads" from the backend data. It asserts the user_id is "1001" and that ana's photo_url ends with the upload path. It then calls app.runUntil for up to 5000 ms, waiting until ORMUser.getInstance(app.current()).getUser().getPhoto_url() equals that photo_url. That last wait is the only use of ORMUser in the test. It couples the test to the storage layer rather than to what the user sees, so it can break or stall for reasons that have nothing to do with the profile flow.

I will drop that wait and the ORMUser import, and leave the backend assertions in place. The test still covers the upload's user_id and the photo_url suffix, then goes on to "My registration". In the same cleanup I am removing the unused OnFragmentInteractionListener wiring (onAttach/onDetach and mListener) from MyFavoritesFragment and MyProfileTabFragment. Neither fragment seems to read mListener outside that wiring, though I still need to confirm it. One thing to check is whether the next click depends on the local save having finished. If the test becomes flaky, I should wait on a visible signal instead.